Several comments in the Knight class refer to names that no longer exist in the code: "advance" for the move method and "pendingMove" for the shared target array in GameCanvas. Readers following those comments can't find what they describe. The comments should name the current identifiers so the documentation matches the code.

In Knight, the javadoc on place contrasts it with "advance and step", but the method that clears the previous cell is moveTo. The randomMove javadoc and the comment in the direction loop both say the returned array is GameCanvas.pendingMove. The code actually assigns into and reads GameCanvas.spareMove, which aliases the array returned by getTarget. That shared array is named target. Other comments around the project have the same drift, for example screenState versus state and menuSelection versus selection, and they get matching fixes elsewhere.

This is comment-only. No logic, bounds or return values change, so behaviour stays the same and there is nothing new to test beyond compiling. I'm updating the wording instead of renaming fields back, because the fields are used widely and the comments are what's stale. I'll still check that moveTo and GameCanvas.target are the exact current names, so the corrected text doesn't itself go stale.